Callers of the Cosma text input must hold the text state themselves and wire up error display by hand. Even simple forms, such as a profile or contact-details form or a control playground, repeat this boilerplate. They want a simpler variant: give it a starting value, a label and an optional error message, and get change callbacks back.

Today every CosmaTextInput overload expects the caller to pass the current value and feed edits back. Form-style screens probably only care about receiving changes, not about driving the text. So I am adding an overload that takes initialValue and keeps its own text in a remembered mutableStateOf, which needs the getValue, setValue and mutableStateOf imports. On each edit it updates that state first and then calls the caller's onValueChange. I am building it on CosmaTextInputWithErrorLabel rather than the plain field so the error text can appear below. isError is derived from errorText being non-null, so callers pass a single optional string instead of a flag plus a label. shouldBeEnabled maps to enabled, and the label string is wrapped in Text.

One edge case is that the state is remembered without a key. If initialValue changes later, the field keeps showing the old text. That fits "starting at" but is worth documenting, and a test should confirm it. Tests should also cover that typing both updates the shown text and invokes the callback. They should check that a null errorText shows no error state and that a set errorText shows the message. I still need to check that the new parameter list does not clash with an existing overload at call sites.